The chat's "scrolled up" check measures distance from the first visible message, so on tall screens or short messages it reports the user as scrolled up while they are actually at the bottom. It should instead judge by how many items remain after the last visible one.

Right now `SellerCustomerIsScrolledUp` computes `remainingItems` as `messages.size - listState.firstVisibleItemIndex` and returns true if that is greater than 3 or if `listState.canScrollForward` is true. Counting from the first visible item means that whenever more than three messages fit on screen, the user can be resting at the very bottom and still be treated as scrolled up. Also, `messages.size` may not match what the list really contains, for example if it renders headers or other non-message items. I'll base the count on the list's own `layoutInfo` instead: `totalItemsCount - 1 - lastVisibleIndex`, which gives the number of items strictly after the last visible one. I'll update the comment and the worked example to match.

When nothing is visible, `visibleItemsInfo` is empty, so I fall back to index 0. That way an empty list yields -1 and returns false unless the list can scroll. The `canScrollForward` condition stays exactly as it is. A test should check three things. First, at the bottom with many items visible, the result is false. Second, with exactly three items after the last visible one and no forward scroll possible, it is still false. Third, with four items after the last visible one, it is true.